ExploreFragment no longer compiles against the current ErrorHandler and analytics APIs. ErrorHandler is now built from the hosting AppCompatActivity rather than a view, and ListItemClickedEvent has renamed its fields. Both call sites need updating so the explore screen builds and reports list clicks again.

ExploreFragment builds its ErrorHandler in onViewCreated from view.rootView. ErrorHandler now takes an AppCompatActivity, and NotificationsFragment is moving to requireActivity() cast to androidx.appcompat.app.AppCompatActivity. I'll do the same here so both fragments build their handler the same way. The cast assumes the host is an AppCompatActivity. That is probably true for every screen hosting this fragment, but it still needs a look, because any other host would crash at runtime in onViewCreated. By then the fragment is attached, so requireActivity() itself cannot fail.

The LIST_CLICKED dispatch passes eventModel with key, itemId and itemType, and those names no longer match. I'll use event and the constructor's listName, index and slug. The values stay the same: "exploreList", adId falling back to -1, and typeAd. It is unclear why an ad id goes into index, but I'm keeping what is sent unchanged. A test should check that an explore click dispatches LIST_CLICKED with those three values.